A few menu and battle controls misbehave. On the slider overlay, the up/down keys (and their alternates) never move the slider in normal use. Up does nothing unless the position is already negative, and down does nothing unless it is already past the range. The back key cannot be told apart from confirm, so "back" queries simply report confirm presses. The lottery spin never sees the turn state the battle sets, so its steps stall. Wanted: the slider keys step within their range, back reacts only to the back key, and the lottery spin follows battle state changes right away.

Today the key handler for the slider overlay guards its up branch with Game.slidePos < 0 and its down branch with Game.slidePos > Game.slideRange. The code inside both branches already clamps into 0..slideRange. The position also feeds Layout.setEnabled, which disables the two arrow buttons at 0 and at slideRange, so the guards describe states that should never occur. The comments even admit it. I'll change the guards to slidePos < slideRange and slidePos > 0, matching the button enabling, and keep the clamp. At the ends the keys become a no-op with no sound and no scroll, which is what I want. A test should set slidePos to 0 and check that up raises it by 20, check that down at 0 does nothing, and check both again at slideRange.

isBackPressed currently returns isConfirmPressed(), and isBackRequested does the same. Rather than touch confirm, I'll have isBackPressed read Platform.isKeyPressed(19), the back key, and make isBackRequested delegate to it so the two can't drift apart. I still need to look at callers that may have relied on confirm triggering back.

setBattleState only stores Game.pendingBattleState, which tick() picks up on its next update. The lottery spin drives the same turns through LotteryScene.updateSpin without tick(), switching on Game.spinStep, so it never sees the new state. I could route the spin through tick(), but that drags in the whole battle update. Writing the state to spinStep as well inside setBattleState is narrower. It is probably harmless for normal battles, but I should check that spinStep isn't read outside the spin. A test should call setBattleState and assert both fields hold the value.